The rewarded ad class in ads.nativeads no longer compiles against the reorganised ad packages. Its imports, event field names and AdMob helper all still follow the old layout, and it relies on a few oddly named utility calls. It should build against the shared event parameters, logging, config and revenue packages that the interstitial and native loaders now use. Every event it reports must keep carrying the same data. The pet-unlock screen also drives this ad through load/show-style calls and reads back its listener, placement, host activity and AdMob fallback object, which this class does not yet offer.

Today the class imports AdConfig, AdEvent, AdManager, AdPolicy, RevenueTracker, Logger and the AdMob pieces from packages that the sibling classes have already left. InterstitialAdManager and PreloadAdListener now import from config, adevents, adcore, adutil, revenue and logging. They fill AdEvent.AdEventParams through networkName, extra, scenarioId, status, adUnitId and requestTime. This class still writes adMobFill, admobReal, admobRealSpot, loadTime, incrementalScore and adId, plus revenueSource, adSource, adType and lifecycle. I am treating those old names as unusable, so the job is to bring this file in line with its siblings. The request-time and error-code changes below are the only places where what gets reported should change.

The AdMob path is the larger piece. The class holds an AdmobRewardedLoader, sets its interstitialUnitId, rewardedUnitId and rewardEarned directly, and reads its interstitialAd. It calls its trackEvent and hands it to InterstitialLoadCallback along with a FallbackCallback. I will type adState as app.ads.rewarded.RewardedAdManager, fully qualified because the simple name clashes with this class. I will use its rewardedInterstitialAdUnitId, rewardedAdUnitId, rewardedInterstitialAd, rewardedAd, userEarnedReward and reportEvent, with RewardedInterstitialLoadCallback and RewardedLoadCallback. The fallback becomes CallbackAdapter, and when no unit is configured it is completed with onLoadFinished instead of onFallback. I should check that CallbackAdapter really does what the old fallback did for that case.

The control flow must not change. Unit ids are reread on every call, so a config change applies to the next show. In test mode the rewarded unit always gets Google's sample id, and the interstitial unit gets one only when useRealInterstitial is off. The interstitial id takes priority when it is non-empty. An ad that is already loaded is reported through onLoadFinished without a new request. The reward flag is reset before each load. If neither id is set, the fallback runs and the callback is still completed. The adLoad event stays where it is, right after the request and before the outcome.

I will also remove three helpers with unclear names. androidx.databinding.a_2.a(1000L) is probably a timestamp divided by 1000. I will write System.currentTimeMillis() / 1000L into requestTime, the same way InterstitialAdManager now does. android.support.v4.media.f_2.d becomes a plain StringBuilder. androidx.lifecycle.n_2.q, which maps a Topon network firm id to a name, becomes AdNetworkRegistry.networkName. Error codes are boxed with Integer.valueOf, matching the interstitial class; that suggests errorCode is now an object type, which I should confirm. In trackEvent the fixed tags move to platform "Topon", adFormat "Rewarded_Video" and adTypeCode 3. Fill time stays in truncated whole seconds.

For the pet-unlock screen I will add thin delegates rather than renaming the existing methods, since other callers may use show and showLoadingThen. load(callback) forwards to show(callback), and show(activity, task) forwards to showLoadingThen. There are getters and a setter for rewardCallback, and getters for placementId, activity and adState. The screen probably needs the AdMob object to check or drive the fallback ad. Other RewardAdApi implementations and the callback classes I now reference need a look to confirm their constructors accept (loader, fallback, callback, startTime).

A test should pin down the following. Every Topon event carries platform, adFormat and adTypeCode. adLoad carries requestTime in seconds instead of the old field. adShow and adRevenue carry the registry network name and scenario id, and adRevenue also carries the currency. In test mode the sample unit ids are applied. When both unit ids are set, only the rewarded-interstitial load runs. An already-loaded ad completes the callback without a request. userEarnedReward is false after each new load. With both ids empty, the fallback's onLoadFinished and the callback both fire once. The new delegates should return the stored fields and forward to the existing show methods.